When a message contains several spoilers with the same id, the repeated ones get a numbered id. But any further text or media that continues such a spoiler is tagged with the plain, unnumbered id. It then ends up attached to the wrong spoiler, usually the first one. Every part of a renumbered spoiler should keep that spoiler's numbered id.

In getTopicDataBundle, for both the text branch and the media branch, the code decides isNewSpoiler. When the first condition holds, it may add the "($sameSpoilerIdLength)" suffix to newSpoilerId and return true. Otherwise it just compares previousSpoilerId with newSpoilerId. For a later item inside the same spoiler, that comparison is equal, so no new header is made. That part is right. The problem is that newSpoilerId is still the raw id, so the item carries the unsuffixed id and probably gets grouped with the earlier spoiler of the same name.

I plan to track the id actually in use, in a currentSpoilerId kept next to previousSpoilerId and the counter. When the spoiler continues, I reuse currentSpoilerId. When a new spoiler starts, either branch, I set it to the new id. Recomputing the suffix from sameSpoilerIdLength on continuation looks simpler, but it would be wrong after a non-repeated spoiler, because the counter is not cleared there. Both branches need the same fix, since they share these variables. A test should cover a message with two spoilers sharing an id, each holding several text and media items, and check that every item in the second spoiler has the suffixed id.